Several built-in functions give wrong results or misleading errors. Wrap mis-breaks a long word followed by normal words. JavaCast to "long" overflows past the int range. ListDeleteAt on the last element leaves a trailing delimiter. DatePart "w" disagrees with DayOfWeek. TimeFormat "hh" shows midnight as 00 instead of 12. NumberFormat with a plain mask drops the minus sign. Left reports the wrong number in its error. StructInsert without overwrite gives a "no key found" error for a key that exists. Each should behave as the function is documented, and the tests should guard against regressions.

In SmithString, Left throws illegal_string_length when len is at most zero, but the message is built from l rather than from the requested len. The message then names a number the caller never passed. JavaCast "long" goes through SmCast._intValue, so "3000000000" cannot come out right. Casting the double value to long instead keeps whole numbers of that size exact. In Wrap, noSpaceFound is not reset for each new segment. After "aaaaa" forces a hard break, the flag is still set for the following segments. Resetting it where each segment starts should give "aaaa", "a", "bbbb", "cc", each followed by the platform line separator.

In SmithList, the delimiter-dropping condition for ListDeleteAt is muddled: `isEsUltimo && (posToken > position || !isEsUltimo)`. Deleting position 3 of "a,b,c" keeps the comma before "c". I want the delimiter that directly precedes the removed element dropped only when that element is the last one, which means `posToken == position - 1`. I will update the comment to give ("a,b,c", 3) → "a,b" as an example next to the existing ones.

In SmithDateTime, DatePart "w" returns _datetime.getDayOfWeek(). Judging from the test date, where DayOfWeek returns 1, that is probably a Monday-based numbering. Routing it through the existing dayOfWeek helper keeps it consistent with DayOfWeek rather than adding a second mapping. DateTimeFormatter maps hours above 12 down by 12 but leaves 0 alone. Mapping 0 to 12 for the "h" branch fixes midnight. The comment should list that mapping.

In NumberFormatter, a negative value only gets its minus prepended when signPositionFlag is '+' or '-'. A bare mask such as "9" therefore prints "5" for -5. The sign must also appear when the mask has no parentheses. With "(9)" the parentheses already carry the sign, so that case must stay "(5)". StructInsert with allowOverwrite false on an existing key throws error.struct.no_key_found, which says the opposite of what happened. error.func.invalid_argument_value with the key describes it accurately. I will keep it in the same ErrMsg shape.

The tests in FuncLibTest should pin down each case. Wrap needs "aaaaa bbbb cc" at width 4, using line.separator. JavaCast "long" of "3000000000" must give exactly Long 3000000000. For Left with -1, the error must carry -1, and I will put this assertion where the Right error check currently sits. ListDeleteAt of the last element must give "a,b". DatePart "w" on the Sunday test date must give 1. TimeFormat of CreateTime 0,5,0 with "hh:mm tt" must give "12:05 AM". NumberFormat of "-5" must give "-5" with mask "9" and "(5)" with "(9)". StructInsert with Boolean.FALSE on existing key "a" must raise the new error.